The anti-fraud event list screen, and its sibling fragments, call library APIs through short, unclear names such as `ContextCompat.b`, `ARouter.c().a(...).z()`, `Schedulers.b()`, `P().a()` and `filterAdapter.i()`. Nobody reading the code can tell what these calls do without digging into library internals, and the names differ from what the rest of the project uses. I want these calls written with the libraries' normal, readable method names so the screen can be maintained and reviewed. Behaviour must stay exactly the same: same fragment, same filters, same navigation.

Today this activity builds the filter list, picks a content fragment by `eventType`, loads filters on a background scheduler and reacts to RxBus refresh events. Almost every library call goes through a terse name. `ContextCompat.b` resolves colours, `recyclerView.i` attaches the divider decoration, and `ARouter.c().f(IDetailProvider.class)` fetches a provider that `a(...)` turns into a postcard and `z()` resolves into a fragment. `P().a()` opens a fragment transaction that `b(...)` and `d()` then use. `Schedulers.b()` picks the worker scheduler, `.m(...)` subscribes to the RxBus flowable, and `filterAdapter.i()` refreshes the adapter. The logic reads fine, but every one of these calls has to be decoded before anyone can reason about it.

The problem is readability, not behaviour. Comments in the file already describe what these calls are meant to do, for example "only a main company loads filters". Other files in the module are partly written with real names already: the event list fragment uses `ARouter.getInstance().navigation(...)` right next to `a(...)` and `z()`. That mixture is exactly what makes this code hard to trust. So the fix is a one-to-one rename of each call to the name the library exposes.

Each mapping follows from context. `b` on `ContextCompat` returning a colour int is `getColor`, and `i` taking an item decoration is `addItemDecoration`. `c()`, `f(Class)`, `a(path)` and `z()` on ARouter are `getInstance`, `navigation(Class)`, `build` and `navigation()`. `P().a()` is `getSupportFragmentManager().beginTransaction()`, `b(id, fragment)` is `add`, and `d()` is `commit`. `Schedulers.b()` is `io()`, `.m(consumer)` is `subscribe`, and the adapter's `i()` is `notifyDataSetChanged`. I am not wrapping anything in helpers or changing call shapes. A straight rename keeps the behaviour identical and is easy to review against the old lines.

The edge cases are the mappings where a wrong guess would change behaviour silently. The transaction call must be `add`, not `replace`, and `commit`, not `commitNow` or a state-loss variant. The scheduler must be `io()`, since filter loading and list fetches are network work. The `.m` call on RxBus must be the plain `subscribe(Consumer)` that returns the `Disposable` stored in `refreshSubscription`, so `onStop` still disposes it. The `j()` call inside `FilterAdapter`'s click listeners is unclear as well. It feeds `setSelectedPosition`, so it is probably the holder's adapter position. I am leaving it alone in this pass, but it still needs a look.

The same renames have to land wherever these calls appear in the module. The history fragment and event list fragment need `getColor`, `io()`, `build`, `with` and `navigation`. `AntiFraudFragment` needs `LogUtil.logError` and `logException` plus the `AlertDialog.Builder` methods `setCancelable`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. The `LogUtil` names are the project's own, so I need to confirm those methods exist under the new names. Any other files in the module using the short forms should be converted too, so no mixture is left behind.

A test should confirm that nothing behavioural moved. The activity should still attach exactly one content fragment to `fragment_search_main_company`, chosen by `eventType`. The filter bar should stay hidden for a non-main company, and for a main company it should appear only when the filter result is non-empty. Tapping a filter row should recolour the selected item and apply the keywords. An RxBus `RefreshModule` event should reload filters only while the screen is started. Successful compilation against the real library signatures cannot by itself show that every mapping is correct, since `add` and `replace` take the same arguments.